Unit tests for the chart analysis screen cannot check that the view model reads its navigation arguments correctly: the begin and end timestamps and the close value on the result are private. Tests should be able to read them directly, without reflection or UI.

ChartAnalysisViewModel reads beginTimestamp, endTimestamp and closeValueOnResult from the SavedStateHandle under the keys "bigin_timestamp", "end_timestamp" and "close_value_on_result". Each falls back to 0L or 0.0 when the key is missing. All three are private, so a test can only see them indirectly through whatever later uses them. The key "bigin_timestamp" is misspelled, which is exactly the kind of mismatch a test should catch. I will not rename it here, because the navigation side probably writes that same key, and changing one side would break the screen.

I am widening the three properties to internal. That keeps them out of other modules while letting same-module tests read them. The same approach is being applied to groupId in the lock-screen view model and to indexOfGroup in FavoriteGroupFragment. I prefer this to adding test-only getters or reflection. A test should build the view model with a SavedStateHandle that holds those keys and assert the values. A second test should use an empty handle and assert the 0 defaults.